The city layers test class carries a test, cityComboKeepsItsHeaderAndListInStepWhenTheHeaderIsTappedWhileItCloses, that drives the city combo through an open, select and close sequence while the close is still running. It then asserts on the combo's internal state after a one-second idle of the main looper. It is tied closely to the combo's animation timing and internal fields, and it should no longer be part of this suite. The wanted outcome is that it is gone, the other city layer tests stay as they are, and the file has no leftover unused imports.

Today the test inserts two cities ("یزد" and "مهریز") through CitiesLayersDao and builds a bare Robolectric Activity with a CityListComboRecycler as its content. It taps the ItemFieldAddEditFeature header to open the list and expects two items. It picks "مهریز" via the click helper, then taps the header again. After forcing a layout with SearchTest.layout and idling the main looper for one second, it expects an empty adapter, header.expanded false, and getSelectedKeyCity().city equal to "مهریز". That depends on animation duration, on a layout helper borrowed from another test class, and on reading the public expanded field directly. It is probably the kind of test that breaks whenever the combo's closing behaviour or timing is reworked, even when nothing a user sees changes.

I'm dropping the test outright. Loosening its assertions or lengthening the idle would keep the same coupling to timing and internals. Nothing in production code changes, so the combo's own behaviour is untouched. Whether another test still covers selecting a city in the combo is something I still need to check, because I don't want that path left with no coverage at all.

Once the method is gone, several imports become unused: assertFalse, ItemCitiesLayers, CityListComboRecycler and ItemFieldAddEditFeature. I'll delete those. Others still need a look before I touch them. SearchTest, ShadowLooper, TimeUnit, RecyclerView and the click helper may still be used by the remaining tests, so I'll leave them unless the compiler or IDE reports them unused. assertEquals and assertTrue are still needed, and the tags test just above keeps its assertions as they are.